The dictionary screens that read word rows (Favorite, History, DisplayResult and the favourite check in DbHelper) pick cursor columns by bare numbers: 0 for the row id, 1 for English, 2 for Swahili, 4 for the favourite flag. Nothing ties these numbers to the table layout, and readers need comments to know what each one means. If the column order ever changes, the screens will quietly show the wrong text or act on the wrong row. The column positions should be named once and used the same way everywhere.

Today Favorite reads the row id with getString(0) or getInt(0) before opening DisplayResult or clearing the favourite flag. Its ViewBinder switches on columnIndex with cases 1 and 2 and reads the matching cursor column for the English and Swahili text. History does the same. DisplayResult reads columns 1 and 2 for eng and swahili, and DbHelper checks getInt(4) == 1 to decide whether a word is a favourite. The same positions appear in several files, and only comments explain them.

I want named int constants in Const next to getWord: COL_ID, COL_ENGLISH, COL_SWAHILI and COL_FAVOURITE. Every one of these reads then uses them. They have to be compile-time constants (static final int with literal values) because two of them are used as switch case labels, and Java rejects a non-constant label. I considered resolving indices at runtime with getColumnIndex. That would not work as switch labels and would change behaviour if a query projected columns differently, so for now I keep fixed positions and only give them names. The values must stay 0, 1, 2 and 4, so nothing changes at runtime.

To finish the job I also need to search for any remaining literal column reads, for example in search or other adapters, and convert them too. The comments that mention "column 0", "1 and 2" or "fifth column" still describe the same positions but should probably be updated. A test should check that each constant matches the real column order of the words table. It should also confirm that tapping a favourite or history item still opens the correct word, and that isFavourite still returns true only when the flag is 1.